Every "Random item from list: " printout in RandomDemo3, and in many other classes, goes through a helper that lives in android.support.v4.media and is called only as a_2.A. The name says nothing about what the helper does. Anyone reading these methods has to open the helper to learn that it takes a prefix builder, the picked item and a stream. I want the helper and every call to it to use a name that says what it does. Printed output and behaviour must not change, so the code is easier to read and maintain.

Each demo method in RandomDemo3 follows the same pattern. It builds or shuffles a list through ListUtils or SharedHelpers, picks a random element and casts it to String. It then calls android.support.v4.media.a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked item and a PrintStream. That stream is usually System.out held in a local called out, output or log. From its arguments, the helper probably appends the item to the builder and prints the result to the stream. The call sites depend only on that contract.

The trouble is readability, not correctness. The class name a_2 and method name A are unclear, and they give no hint of the work done. The call appears about a dozen times in this file and in many other classes: several FillerActivity and FillerRoutines classes, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and a snippet with no class header. So the cost of the name is paid over and over. I want it to read as what it is, so I am going with StringBuilderHelper.appendAndPrint.

The code itself suggests another route: drop the helper and inline something like out.println(prefix.append(item)) at each site. I am not doing that. It would copy the formatting logic into dozens of places and risk small differences between them. It would also replace a mechanical edit with many hand-written ones. A pure rename keeps a single point of behaviour. I am also keeping the helper in the android.support.v4.media package, even though ListUtils and LogHelper would seem more natural homes. Every call site uses the fully qualified name and no import is involved, so staying in the same package means each site changes only in the class and method name. Moving packages can be a separate decision.

The signature must stay exactly as it is: StringBuilder, then String, then PrintStream, in that order. Several sites pass a local stream, others pass System.out directly, and some pass a previously cast String variable instead of an inline pickRandom call. All of these must resolve unchanged. Ordering matters too. Some methods throw a RuntimeException right after the print, and comments there say the random pick is printed before the exception escapes. So the renamed helper must still write synchronously and must not defer or buffer differently. Return values such as "collaborate", "ivory" and "oar" are untouched, as are the surrounding loops and println calls.

Besides this file, the helper class itself has to be renamed or recreated under the new name. Every remaining caller across the project needs the same substitution, and there are probably more than the ones I already know of. I still need to search the whole project for leftover references to a_2 or a_2.A, including any string-based lookups or keep rules that might name the old class. If anything outside the code base links against the old name, I may keep a delegating shim for a while. I expect there isn't, but that still needs a look.

A test should pin down the output contract. Calling the helper with a builder holding "Random item from list: ", an item such as "reap", and a PrintStream over a byte buffer should produce that prefix followed by the item as a single printed line. A second check should run one of the throwing demo methods and confirm that the "Random item from list: " line reaches the captured stream before the exception propagates. Finally, a full build is itself a useful check, because any missed call site will fail to compile once the old name is gone.